The ODB Excel/CSV DB logger has confusing names. `logDBError` stores every error message in a variable called `logMsgTimeOut`, even though it handles errors other than timeouts. `logDBAddToZipFile` has a misspelled parameter, `currentExcelndex`. Rename both so the code reads correctly and is easier to maintain. Logged output and behaviour must stay exactly the same.

In `logDBError`, the message for any code goes through `messageSource.getMessage` into a local named `logMsgTimeOut`. It is then passed to `logger.error` and to `loggerST33020.error`. The service calls this method for timeout (`MSTD7056BERR`), cancel (`MSTD7057BINF`) and generic error codes, so the timeout-specific name misleads readers. Other logging code in the same class uses `logString` for this value, so I'll use that name for consistency. In `logDBAddToZipFile`, the parameter `currentExcelndex` is missing an "I". I'll correct it to `currentExcelIndex` and update its use in the `MessageFormat.format` call.

Both renames are purely local: a variable and a parameter. Java callers pass arguments by position, so no call site needs to change, and the public method signatures stay the same. This belongs to a wider naming cleanup, including renaming the service's logger field. A behavioural test isn't really needed here. If one exists, it should confirm the formatted progress line and the error message text reaching both loggers are unchanged.